On the transporter timeline, each step of a delivery should have its own background colour. The row backing is meant to reflect that step's status. Right now the rows do not reliably keep their own colour: painting one step appears to repaint the others, so the timeline can show every step in the same colour. The list is then misleading. Each row should show exactly the colour of its own step, no matter how many rows are built, and this should be covered by a test.

TimelineAdapter builds one row per ImageOptions step. Each row tints the background of its crowBackground view with the int the step carries in its orientation field. It is unclear why a colour lives under that name, but that is the value the adapter reads. I suspect the rows share state in one of two ways. One is a static field, the same pattern I am removing from PaymentAdapter, AccountDetailsAdapter and DirInvoiceAdapter. The other is a GradientDrawable taken from the same resource without being mutated, so its constant state is shared. In either case, setting one row's colour changes the colour seen in every row. I still need to check which of the two it is in TimelineAdapter before I change it.

The fix I want is per-row state: a drawable instance of its own for each row, or instance fields in place of static ones. Another option is to reset the colour on every bind, but that only hides the problem. Two rows on screen at the same time would still share one drawable, so the last bind would win. Shared statics also leak between adapter instances, which is the problem the other adapters have.

The test builds an adapter directly with the application context and two steps, red and blue. It inflates both rows with no convertView and checks each row's GradientDrawable colour. If the drawable is shared, the first row reads blue and the test fails. Casting to GradientDrawable also confirms that the background really is a shape drawable. This test sits in TransportTrackingTest, apart from the other new tests that check adapters keep their own data.